The Glide image loading in the week lesson adapter wraps the request chain in a raw `RequestBuilder` cast and needs an extra import for it. This is noisy and hides the builder's generic type. The thumbnail loading should read as a plain fluent Glide call, in line with the other adapters and screens that load images.

In `WeekLessonAdapter`, the branch that hides `playIcon` loads the lesson's `getImage_link()` into `thumbnailImage` with `R.drawable.moti` as the placeholder. It casts the result of `.placeholder(...)` to a raw `RequestBuilder` and then calls `into` on that. The cast does nothing useful. `placeholder` on Glide's request builder already returns a builder that `into` can be called on, so the cast only brings in a raw type, which probably produces an unchecked warning, plus an import that exists only for the cast. The behaviour I want to keep is the same load, the same placeholder and the same target view.

I'm dropping the cast and writing the chain as `Glide.with(context).load(...).placeholder(...).into(...)`. After that, `com.bumptech.glide.RequestBuilder` has no other use in this file, so its import goes too. The same raw-cast pattern appears in `GalleryAdapter`, `AccountFragment` and `UserProfileActivity`, and I'm cleaning those up alongside so the code base stays consistent. Nothing here needs a new test. A compile check, plus a quick look that thumbnails still show the placeholder and then the loaded image, is enough.